When a SKU is requested through the cache-strategy path and the server reports that it does not exist, the lookup does not end in a clear "not found" error. Today the caller gets some incidental failure instead, or possibly a record built from nothing, and the missing-SKU case cannot be told apart from other problems. The wanted outcome is that using a SKU the server lacks fails with the library's SkuNotFoundException. Callers can then react to a missing product on its own terms. A test should pin this behaviour down.

In ApplyEffectUtility, the download path queries metadata for the single SKU GUID, collects the results into a list and passes them to downloadSkuComponents. It then inserts the protocol into the database and builds a SkuRecord from protocol.skusByGuid.get(skuGuid). Nothing looks at the metadata status. A NOT_FOUND entry goes straight into the component download, and whatever comes back from the map lookup is handed to the SkuRecord constructor. The caller probably sees an unrelated error, such as a null dereference or a download failure, rather than a meaningful one.

My fix has two parts. First, I filter out metadata whose status is SkuMetadata.SkuStatus.NOT_FOUND before the list is built, so the downloader never works on an entry the server disowns. Second, after insertToDb I check protocol.getSku(skuGuid). If it is null, I throw SkuNotFoundException with the GUID in the message. I could instead throw as soon as a NOT_FOUND status appears in the metadata stream. But the null check after download also covers the case where metadata comes back empty or the protocol simply lacks the SKU for some other reason, so one guard handles both. One point still needs a look: with the filter in place, downloadSkuComponents may receive an empty list, and it has to tolerate that rather than fail first with a different error.

For the test, ApplyEffectUtilityTest's use helper is hard-wired to the SKU constant. I am splitting it so a SKU string can be passed in. The new test asks for "sku-gone" under CACHE_FIRST. It asserts that the worker throws ExecutionException and that the cause is a SkuNotFoundException, and it puts the cause in the failure message. The test setup probably already has the fake server answer NOT_FOUND for unknown SKUs, but that is worth confirming.